The order list's per-second countdown keeps running after the user leaves the list. Its timer thread outlives the screen, keeps firing into a dead view, and piles up each time the list is opened again. When the list's view is destroyed, its countdowns should stop and their threads should end.

Today the adapter keeps one shared MyTask and one Timer. In onBindViewHolder, the first bind creates the Timer and schedules the task with no delay and a 1 s period. Nothing ever cancels it, so the java.util.Timer thread lives on after the fragment's view is gone. Every new view makes a new adapter, so each visit leaves one more thread ticking.

I'll give the adapter a public cancelTimer that calls mTimer.cancel() when a timer exists. If nothing was ever bound, it does nothing. The adapter can't see the view's lifecycle, so the owner has to call it: OrderFragment.onDestroyView already releases EventBus, and it should call cancelTimer there, guarded against a null orderListAdapter. I'm not restarting the timer after a cancel. A Timer can't be rescheduled, and a new view builds a new adapter anyway, so I'll document that the list isn't bound again. I'll update the class and field comments to match.

A test should open the order list with a waiting-to-pay order, wait for 去支付 to show, and note the live TimerThreads from before the list opened. It should then pause, stop and destroy the activity, and check that no TimerThread is left that wasn't there before.